The video horizontal-scroll attachment handler in the reaction package still refers to resources and GraphQL fragment types in their nested form: R.layout, R.id and R.plurals, and FetchReactionGraphQLInterfaces.ReactionStoryAttachmentFragment. The sibling handlers (single photo, profile hscroll, profile story) are being moved to the flat dollar-named forms, such as R$id and FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment. This handler should match them, so the package builds against one set of type names. Its behaviour must not change: validation, title and subtitle fallbacks, thumbnail aspect ratio and view-count pluralisation.

Right now ReactionVideoHscrollHandler imports com.facebook.R and the nested ReactionStoryAttachmentFragment interface. It refers to its layout, view ids and plural string as R.layout.reaction_attachment_video_hscroll, R.id.reaction_video_footer_title and similar names, and R.plurals.feed_video_view_count. Every method that takes an attachment is typed with the short name ReactionStoryAttachmentFragment: isValidAttachment, createAttachmentView, createAttachmentIntent, hasTitleOrSubtitle, getTitleText and getSubtitleText.

The other reaction handlers are moving to the flat names. The types now in use are R$id, R$layout, R$style, FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment, and even a doubly nested FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments. The overridden methods come from AbstractReactionHscrollHandler, and its attachment parameter types probably move the same way. If this handler keeps the nested spelling, its overrides may no longer match the parent's signatures, or its imports may not resolve at all. I still need to check how the base class and ReactionIntentFactory.createVideoIntent declare their parameters. Either way, leaving this one file on the old spelling is the inconsistency to remove.

I could spell out fully qualified names at each use, or keep a single R import and hope it still resolves. The sibling files set the pattern instead. They import each resource holder separately: R$id, R$layout and R$plurals here, since this file uses exactly those three. They also import the fragment interface under its dollar name and use the simple class name everywhere. That keeps the method bodies readable and the files uniform. The cost is longer parameter declarations, which I accept rather than inventing an alias.

The change is purely about names, so everything the code does must stay as it is. isValidAttachment still requires isPlayable on the video and a non-empty title or subtitle. createAttachmentView still repeats those checks through Preconditions.checkArgument so it fails fast. The thumbnail is still forced to 16f / 9f. getTitleText still falls back in order from attachment title to video title, then video message, then the first creation-story actor, then null. getSubtitleText still prefers the attachment subtitle, then uses a pluralised view count, and returns no subtitle when the count is zero or less. getQuantityString still receives viewCount twice, once as the plural quantity and once as the format argument. I should make sure no stray R. reference is left in lines I don't touch, for example anywhere in the part of isPlayable or getTitleText outside the edited regions. The ImmutableList, CollectionUtil and Nonnull/Nullable imports are left alone.

Beyond this file, the base hscroll handler, ReactionAttachmentHandler and the intent factory all need to agree on the same type name for the attachment fragment. The other handlers in the package are getting matching edits. Anything else that still imports com.facebook.R or the nested FetchReactionGraphQLInterfaces members should probably be swept in the same pass so the build does not end up half-converted.

For tests, the main guard is that the package compiles with the overrides still recognised as overrides. Beyond that, the useful pins are behavioural. An attachment without a playable video or thumbnail URI is rejected. One with only a subtitle is accepted. The title falls back through each source in order. A view count of 1 and one of 5 pick different plural forms. A view count of 0 yields no subtitle. The thumbnail aspect ratio is 16:9. These confirm the rename changed nothing observable.